Adding or updating an entry in the data cache can misbehave when two threads add the same path at once. An existing entry also isn't refreshed in the in-memory cache. A failure while closing the writer still counts as a successful write. Adds need to be consistent and failures reported honestly.

Right now the add method in DataCache checks getEntry(path). If the entry exists, it calls updateEntry(item). Otherwise it fills the lruCache before the disk append and later calls releaseLock. Nothing makes that check-then-act atomic. Two callers can both see no entry and both append, or interleave an update with an insert. In the existing-entry branch, lruCache keeps the old item, so later getEntry calls can return stale size or created values. I'll add a dedicated final lock object, addLock, and wrap the getEntry check and both branches of add in it. I'm not synchronizing on this, because other methods may already lock on the instance. I'll also put the new item into lruCache before updateEntry.

Separately, both write paths swallow exceptions from bw.close(), and the flush can fail inside close. I'll set writeUpdated to false in those catch blocks so callers don't treat a failed close as a written cache. A test should run concurrent adds of one path and check that exactly one entry results. It should also check that getEntry returns the updated values after a re-add.